The share and rate prompts in the More section are built as two separate, near-identical dialogs. Each sets up its own title, message, one action button, self-showing, and close-callback handling. Any fix to that shared behaviour has to be made twice and can drift. I want one shared implementation, so that each prompt only says what it shows and what its button opens.

ShareScreen and RateScreen each extend AlertDialog directly. Each constructor sets the title, fetches the message string, and adds a positive button whose click starts an intent. Each installs a dismiss listener that runs an optional closeCallback, calls show() on itself, and exposes setCloseCallback. The only differences are the three string resources and the intent. For share, the intent is a chooser around ACTION_SEND with plain text. For rate, it is ACTION_VIEW on the store URL built from the package name. I'll lift the shared body into an abstract PromptDialog base in the more package. Its constructor takes the context, the title, message and button resource ids, and the Intent. Each screen then shrinks to a single super call.

Callers keep using setCloseCallback and rely on the dialog showing itself, so both stay in the base with the same behaviour. The intent is now built eagerly, before the button is pressed. It's a plain Intent object, so that should be harmless. The test classes repeat their backend setup the same way, and I'll pull that into a shared BackendTest too. Tests should check that each prompt shows itself with the right title and message. They should also check that the button starts the expected intent and that dismissing the dialog runs the close callback.